The US market fragment does not build cleanly against RxJava and the skin-support library. Its day-trade disposable field and the tab text colours set on resume use unclear, single-letter type and method names that those libraries do not provide. It should use the libraries' real public API, so the fragment compiles and applies skinned tab colours the same way as the other market screens.

Today the fragment types `dayTradeDisposable` as `io.reactivex.observers.d_2`. In `onFragmentResume` it sets the normal tab text colour on `conceptTabLayout` and `panTabLayout` through `skin.support.e.a.d_2.b(getContext(), R.color.NNC2_skin)`, and the selected colour through `getColorValue(R.color.NNC_RED)`. The names are unclear and probably do not resolve against the published RxJava and skin-support artifacts. The HK market fragment, `AiStockView` and `SegmentedTab` are being moved to the real names in the same pass, so this file has to match them. I'll switch the import and field to `DisposableObserver`, and read the skinned colour with `SkinCompatResources.getColor`, called through its fully qualified name as the HK fragment does. I won't add a local helper or wrapper for this.

The field stays a raw `DisposableObserver`, as in the HK fragment. Whatever code assigns `dayTradeDisposable` and later disposes it still needs a look, to confirm it builds a `DisposableObserver` subclass and calls only methods that type has. A check should pin down that the fragment compiles. On resume, both tab layouts should show `NNC2_skin` for unselected tabs and `NNC_RED` for the selected one, and the colour should follow a skin change.